When a menu cannot be read, or the response holds no MENUDEF message, the Menu object is left in a broken state. getMenuElements returns null, and getMenuElement throws on the next lookup. If no message matches, the code quietly takes whichever message came last. A Menu should always be safe to query, coming back empty instead of crashing. A missing MENUDEF message should be reported as a failure, not silently replaced.

At present m_menuElements and m_allNodes start out null and get filled only when the menu is read. If the read fails before fillMenu, the catch block prints the exception and leaves both fields null. Callers of getMenuElements then get null, and getMenuElement calls m_allNodes.get on null and throws. The message search has a separate problem. It loops over infMessages and breaks on the first key matching msgKey. When nothing matches, infMessage is left holding the last message, so the wrong text gets wrapped as the menu. When the list is empty, infMessage stays null and a later dereference fails obscurely.

I'll initialise both collections to an empty Vector and Hashtable at declaration, so a Menu whose read failed is empty rather than null. That is simpler than adding null guards to every accessor. In the loop I'll reset infMessage to null after each non-matching message. After the loop I'll throw a ProcessingException naming the missing key, which the existing catch prints. That way "no match" and "empty list" end up in the same clear failure. I'll update the comments to fit. Tests should check three things: an empty Vector and a null lookup after a failed read, no menu built when MENUDEF is absent, and the matching message being picked when it is present.